The settings fragment and the other fragments are full of lint warnings: redundant casts, needless boxing, a string parsed a second time, and throwaway temporaries. They make the code harder to read and bury the warnings that matter. I want these cleared without changing behaviour. The difficulty slider, the saved calibration value and the calorie goal must work exactly as they do now.

In the difficulty dialog, the code divides difficulty by 0.1 into a local tmp, then rounds it and casts it to int to set the seek bar's progress. I can fold that into one expression and get the same result. The Calibrate button casts difficulty to float before putFloat. difficulty is probably already a float, so I should check its declaration first: if it were a double, dropping the cast would not compile. In the goal preference handler, the code only calls setCurrentGoal when newGoal > 0, yet it parses newValue.toString() again with Integer.valueOf and unboxes the result. Passing newGoal directly is clearer. I still need to check how newGoal is derived, probably by parsing the same string, so the value does not change.

Other fragments need the same cleanup. Now that findViewById is generic, the view casts can go, and so can the boxing in the EditNumberDialog argument. The DrawerLayout import goes once nothing uses it. The seek bar arithmetic can become i * 0.1. A test should check that progress maps to difficulty both ways, with 0 to 50 covering 0.0 to 5.0. It should also check that calibration stores the same float, and that only positive goals reach UserStats and the summary.